Image cache keys still change between requests when a URL's auth_key value contains percent-encoded characters or '+'. The auth_key text is meant to be dropped from the key, so these images miss the cache and are downloaded again on every request.

In getCacheKey, for HTTP URLs, I read the auth value with Uri.getQueryParameter and then strip the "auth_key=value" text from the URL. getQueryParameter returns a decoded value: '%2F' becomes '/' and '+' becomes a space. Stripping looks for that decoded text in the raw URL and finds nothing whenever the value was encoded. The key then keeps the changing token, so every request gets a new key. The fix is to take the value exactly as it appears in the URL. I'll split encodedQuery on '&', take the first piece that starts with "$PARAMETER=", and keep the text after the first '='.

Matching on the full "name=" prefix avoids hitting a parameter like "xauth_key". substringAfter('=') keeps any later '=' inside the value, which matters for base64-like tokens. encodedQuery leaves out the fragment. Taking the first match is probably the same as getQueryParameter, which also returns the first value. An empty or missing value still falls back to the full URL as the key. Tests should check that two URLs differing only in an encoded auth_key (with %2B or '+') give the same key, and that unencoded values still strip as before.